The PaltaEvent interface names its methods a() through f(), so every event class and every caller has to look up what a(), c() or e() means. The six methods should get descriptive names that say what each returns: the properties map, the JSON form, the Braze JSON, the protobuf form, the per-target name and the target list. Behaviour must stay exactly the same.

Today PaltaEvent declares a(), b(), c(), d(target), e() and f(). Only their doc comments say what they are: the property map with entries lacking a value left out, the properties as JSON, the protobuf form sent through the Palta sender, the event name for a target, the Braze JSON (nullable in the interface), and the target values. Every event class, SupportEntryPointDone among them, overrides these letters. b() and e() both wrap a() in a JSONObject. c() builds an EventPayload around an empty per-event message. d(screen) just returns name(). I want the names to carry that meaning instead: eventProperties, toJson, toProto, nameFor, toBrazeJson, targets.

I'm only renaming, not reorganising. Deduplicating b() and e() into a default method, for example, would be tempting, but it would mix a behaviour question into a mechanical change. Bodies, return types, the nullable toBrazeJson in the interface and the parameter names in each override all stay the same. Comments that mention the old names also need updating, such as "whatever a() returns" and "serialized once for each c() call", or they will point at nothing. Every implementing event and every call site has to change in the same step, because a missed override won't compile. Callers in the sender code probably need a look too. Tests should confirm that each event still yields the same property map, JSON, proto bytes, target list and name after the rename.